Searching for a card by promotion number relies on an unclear helper, m_2.j, so it is hard to tell whether a query typed in different letter case finds the card. The search should match promotion numbers regardless of case, the same way the sibling search code should.

In SearchQueryHandler, two places compare a ViewCard's promotionNumber against query2 through m_2.j. The first checks whether any card matches at all, and the second picks the first matching card as selectedCard. The name m_2.j says nothing about whether case is ignored. I will switch both places to the standard Kotlin StringsKt.equals with ignoreCase set to true, which states that intent directly. I will also replace the m_2 import with StringsKt. In the first loop the element is held as Object, so I cast it to String for the call. That assumes promotionNumber really is a String, which I still need to confirm.

Helpers from m_2 are also used in SearchQueryLambda, TokenAuthenticator and the device name code, and those should move to the StringsKt equivalents in the same pass. Any other m_2 callers still need a look. StringsKt.equals treats two nulls as equal and one null as unequal, so cards without a number should not throw. Tests should check that a query differing only in case still finds and selects the card, that the first of several matching cards wins, and that a non-matching query selects nothing.